The Epoxy model for the offline place bookings block is typed against a binding class that no longer matches its layout. The layout's binding is now generated under a different, prefixed name, so the model stops compiling and the bookings block can't be built or shown. The model should work with the binding that now belongs to its layout, and behave exactly as before. That means Compose content is set on every bind, and the model stops receiving start/stop callbacks once unbound.

Right now `OfflinePlaceUserBookingsEpoxyModel` extends `BaseBindingModel<OfflinePlaceUserBookingsBinding>` and implements `StartStopCallbacks2`. Its `onBindItem` takes that binding and builds a new `ComposableLambdaImpl` on every bind, then passes it to `binding.composeView.setContent`. Its `unbind` takes the same binding and calls `parentViewListenersManager.unregister(this)`. The comment there says this undoes a register call made in `onBindItem`. None of this logic depends on the binding's class name. It only needs a binding that exposes `composeView`.

The binding the layout now produces is `YaEatsItemOfflinePlaceUserBookingsBinding`. Probably the layout resource was renamed with a prefix, and view binding classes take their names from layout file names. I'll change the import, the generic argument on `BaseBindingModel`, and the parameter types of `unbind` and `onBindItem`. Each override has to follow the generic, or it won't override the base method.

Keeping the old layout name, or adding some alias for the old class name, would only hide the drift. It would also clash with however the other item layouts are being named. I need to confirm the renamed binding still has a `composeView` field. I also need to check the rest of this class, such as the binding inflater and the default layout, which probably still point at the old binding's inflate method or the old layout resource.

A test should check three things. The model inflates the new binding. `onBindItem` sets Compose content on `composeView` on every bind, not only the first. `unbind` unregisters the model from `parentViewListenersManager`, so start/stop callbacks stop after the view is unbound.